Audio playback state in the search screen is tracked in two places: a separate "preparing" flag and the index of the row being played. These can disagree. For example, after a track finishes, the index still points at the old row. Stopping playback should depend only on whether a row is actually active, whether that row is playing or still preparing, so its status is cleared and the player is reset reliably. The search screen should behave the same way as the folder audio screen.

Right now `stopPlayback` acts only when `mediaPlayer.isPlaying()` or `isPreparing` is true. `isPreparing` is set right after `prepareAsync()` and cleared in `onPrepared` and in `stopPlayback`. It is a second piece of state beside `playPosition`, and the two drift. `onCompletion` resets the row's status but leaves `playPosition` pointing at it. Any state where a row is marked active but the player is neither playing nor mid-prepare is probably skipped by `stopPlayback`. In that case the row's status is not cleared and the player is not reset.

I'd rather make `playPosition` the single source of truth, with -1 meaning idle, than keep patching the flag at every transition. `onCompletion` sets it to -1 after clearing the row. `stopPlayback` then runs when the player is playing or `playPosition != -1`. It calls `stop()` only if `isPlaying()`, because a player that is still preparing must not be stopped, only reset. After that it resets and clears the row as before. With this in place `isPreparing` has no remaining use. The folder screen gets the same treatment with `playingIndex`, so the two activities share one rule.

There are edge cases I still need to check. The rest of `stopPlayback` should set `playPosition` back to -1 too, or the next call would reset again and touch a stale row. The IOException branch in the play path should leave `playPosition` consistent. `audioList.get(playPosition)` in `stopPlayback` and `onCompletion` has no bounds check, which matters if a search refresh shrinks the list. A test should confirm three things. Stopping during preparation resets the player without calling `stop()` and clears the row. Stopping while playing calls `stop()` and then `reset()`. Stopping after completion does nothing.